The coupon tab has no test for redeeming a coupon when the customer has not yet chosen pickup or delivery. In that case, choosing delivery from the redeem prompt should open the delivery screen. Once a delivery with an open outlet is saved, the coupon should be added and the user returned to the coupon details. We want this flow covered so that regressions are caught.

The existing tests in CouponTabTest drive MainActivity through Robolectric and then assert on navigation destinations and dialog texts. None of them covers a customer with no disposition. As I understand the app, and it still needs a check, the redeem button then shows a dialog asking how to receive the order. Picking btnDelivery should move the nav host to deliveryFragment. After that, the coupon should be redeemed only once the delivery screen has stored a disposition and notified the host through onPickDisposition. I only need a new test here, not a production change.

I won't fill in the real delivery form. It probably depends on address and outlet lookups that are awkward to drive in a JVM test. Instead I set what the delivery screen leaves behind: a DispositionCollectionImpl with an outlet id and the America/Sao_Paulo zone, placed on the OrderTransactionManager taken from Koin. Then I call main.onPickDisposition() directly. Redemption is likely asynchronous, so I wait with runUntil until the latest dialog shows "Cupom adicionado!". The test should pin down three things: the redeem flow stops at deliveryFragment, the confirmation appears after the handoff, and navigation ends on couponDetailFragment.